The startup task that sets up Catower still writes its logs through the old nested logger, Logger inside AppLogger, and it extends the init framework's base class under the unclear name d. Related startup tasks and views are moving to the project's VLog logger and to the readable InitTask base. This class should follow, so that all startup tasks log the same way and read consistently. What it does must not change. It still initialises Catower, registers its logger and handlers, reacts to the "catower_all" settings object, and logs the same tags and messages at the same levels.

Today CatowerInitTask extends com.bytedance.lego.init.model.d. Its run method logs with Logger.debug, calls com.bytedance.catower.d.a.c(), and hands VApplication.getApp(), a CatowerLoggerImpl and two handler objects to c.b.a. It then registers a settings listener. When the settings data's a() is non-null, that listener logs the optional "catower_all" JSONObject and, if the object is present, passes the listener back to the settings entry point and applies the values. The nested CatowerLoggerImpl forwards its verbose, info, debug, warn and error calls to Logger.verbose, info, debug, warn and error.

The need comes from the wider move off the common.base.AppLogger.Logger facade onto com.bd.ad.v.game.center.base.log.VLog. The Mira, AllianceAlive and Godzilla init tasks and BannerView are being moved in the same way. The three init tasks also switch their parent from d to com.bytedance.lego.init.model.InitTask. If this file is left behind, it keeps a dependency on the old logger, and that logger probably cannot be retired until every caller has moved.

The mapping is one to one by level. debug becomes VLog.d, verbose becomes VLog.v, info becomes VLog.i and warn becomes VLog.w. error with a throwable becomes VLog.e(tag, msg, throwable). The sibling tasks settle on the same short names, so I follow them rather than add a local adapter around the old Logger. That kind of wrapper would only keep the old dependency alive under a new name. I keep the tags and message strings exactly as they are, including "run00.....", "onSettingsUpdate....." and the catowerAll concatenation. That way log search and any filters keyed on "CatowerInitTask" keep working.

The base-class change is a rename of the import and the extends clause. I assume InitTask is the same framework type that d referred to, so run() keeps its override, but I still need to confirm that. The @Override comment on run still names com.bytedance.lego.init.model.d. It is only a comment, so it does not affect compilation, and I leave it alone here.

A few edge cases need care. The error path takes a throwable, so I need to confirm that VLog.e has a three-argument overload that keeps the stack trace and does not quietly drop it. The warn method w carries no @Override annotation. I should check whether the Catower logger interface still expects it, though switching its body to VLog.w does not change that. Verbose logging may be filtered differently by VLog than by Logger.verbose, which is probably fine. The PatchProxy guards and their numeric ids stay as they are, so hotfix redirection is not affected. Other callers of Logger and of d elsewhere in the project need a look as well. The import must also come out cleanly, so that nothing keeps the old package on the compile path for this file.

For tests, a unit test with VLog captured or mocked should run CatowerInitTask.run and assert three things. Debug entries "run00....." and "run success..." appear under the "CatowerInitTask" tag. A settings update with a null a() logs only the onSettingsUpdate line and applies nothing. An update without "catower_all" logs catowerAll=null and applies nothing. A further test should call each CatowerLoggerImpl method and check that it reaches the matching VLog level with the given tag and message, and that e forwards the same throwable instance.